Several lines in the method of UpdateServiceImple that builds the update message are indented one level deeper than their neighbours. This makes the block read as if it were nested when it is not. Indentation should be consistent, with no change in behaviour, so the code is easier to read and review.

In UpdateServiceImple, the update notice is built with a StringBuilder. It holds a header, the current version from pcCurrentVersion, and the new version from getPcVersionName on verstionStatus. The result goes into updateMessage, and a JOptionPane dialog shows it when the trimmed text is not empty. Three of these statements carry four extra spaces compared with the "New version" append and the if check beside them, which wrongly suggests they sit inside another block. The fix is to bring those statements back to the same indentation as their siblings.

This is purely whitespace. The string content, the order of the appends and the empty-message check stay the same, so I do not touch the odd spelling of verstionStatus here. The same kind of stray indentation shows up at the top of initializeBluetooth and initializeDiscoveryUdp, and I fix those in the same pass. There is no behaviour to test. It is enough to check that the build still compiles and the dialog text is unchanged.